The System Configurations connection dialogs need several user-facing strings that the connections resource bundle does not yet supply. These are a set of frequency choices ("Always", "One hour", "One day", "One week", "Never (use the specified IP address)", "Once after each startup") and a "A value is required." validation message. Without English text for these keys, the dialogs cannot show readable labels.

The connections resource bundle is a ListResourceBundle holding pairs of AcsMriKeys_connections constants and English text. It already has "One month" under KEY_ONE_MONTH. The other interval choices a lookup-frequency selector would need are missing: always, hourly, daily, weekly, never (use the fixed IP), and once per startup. There is also no generic message for an empty required field. The UI code that wants these choices can only get text through the bundle, so I add entries rather than hard-code strings in the panel. Hard-coding would bypass translation.

I place the new pairs right after KEY_ONE_MONTH so the related interval strings sit together. Each entry carries the usual NON-NLS marker. The keys KEY_ALWAYS, KEY_ONE_HOUR, KEY_ONE_DAY, KEY_ONE_WEEK, KEY_NEVER_SPECIFY_IP, KEY_AFTER_STARTUP and KEY_VALUE_REQUIRED have to exist as constants in AcsMriKeys_connections, so I still need to check or add them there. Any translated bundles will need these keys too, or lookups will fall back to English. A test should load the bundle and check that each new key resolves to the expected text. It should also check that no key is duplicated, since a duplicate would make one entry silently shadow another.